In the widget update code, the random index for the chosen text is held in a local variable called `kotbe`, but it is passed to the detail screen under the extra key "nom". Readers have to map one name to the other. The local should carry the same name as the extra key so the code reads consistently, with no change in behaviour.

For each widget id, `onUpdate` picks a random number from 1 to 480 with `r.nextInt(480)+1` and stores it in `kotbe`. It then opens the asset "he/hefa"+(kotbe+1)+".god", reads it into `txt`, and puts both into an Intent for `WidgetBig`, the number going under the key "nom". The value is the same everywhere. Only its name changes along the way. I will rename the local to `nom`, so the variable, the comment above it and the extra key all use one word. Renaming the extra key to match the variable would be worse: `WidgetBig` probably reads "nom", and changing it would mean touching another file.

The rename covers the declaration, the asset path expression, the `putExtra` call and the comment that explains the 1 to 480 range and the +1 file offset. The arithmetic stays exactly as it is. Files hefa2 to hefa481 are still read, and the value passed on is still the pre-offset number. No other variable in the method is named `nom`, so there is no shadowing. A quick check that the widget still shows text and opens the detail screen with the same number is enough.